The password field's eye icon on the registration step 3 screen does not compile cleanly. It is written as a raw two-argument lambda subclass. It reads its visibility flag through an opaque helper with an unclear backtick name, and it takes its tint from an accessor named C(). The icon should be ordinary, readable composable content that reads the visibility state directly and tints with the theme's on-surface-variant colour, while behaving exactly as it does today.

Today PasswordVisibilityIcon extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer?, Int, Unit>, overriding invoke. It decides both the drawable and the content description by calling `RegisterStep3Screen$lambda$3` on passwordVisibleDelegate, and it tints with MaterialTheme.colorScheme.C(). When the flag is true it shows baseline_visibility_off_24 with the "hide" description. Otherwise it shows the other icon with the "show" description. The Lambda base class and the helper with an unclear name tie this class to internals that don't compile as normal source. The same pattern is being fixed in the sibling icon and button classes, so I'll follow their shape.

I'll move the class onto the shared ComposableFunction2 base from com.callavex.ui.compat and implement a @Composable Content(composer, changed). I'll read passwordVisibleDelegate.value directly, since it is already a MutableState<Boolean> and the helper probably only unwrapped it. I'll use onSurfaceVariant for the tint. Both uses of the flag must read the same value so the icon and its spoken label stay in sync. The trace bracketing stays as it is. PasswordVisibilityButton needs to wrap the result of rememberComposableLambda for this icon with asComposable() when it passes it as the IconButton content. I'll check that the compat base and that extension exist. A test should flip the state and assert that the drawable and content description change together: the off icon with "hide" when visible, and the other icon with "show" when hidden.